In AnimatedSpriteEntity, the path and bezier helper methods that create a movement modifier and attach a sequence listener take two string arguments named eventKey and eventKeyTwo. These names hide what the strings are for: they name the animation sequences that start and end the movement. Anyone writing a subclass has to dig into the listener to learn this. The parameters should get names that say plainly which sequence plays at the start and which at the end. Behaviour must not change.

Four methods pass two strings through to addSequenceListener without change: createPathWithKeys, createPathWithSequences, createBezierWithKeys and createBezierWithSequences. The Keys variants forward them to the matching Sequences variant, with defaultName filling both sound arguments. The Sequences variants build the modifier with createPathModifier or createBezierModifier and then hand the strings to addSequenceListener with startSound and endSound. The names eventKey and eventKeyTwo say nothing about what the strings do or which one comes first. That is the whole problem here.

I will rename the pair to sequenceStart and sequenceEnd in all four signatures and at each forwarding call. That matches the startSound/endSound pattern beside them, so the argument order reads naturally. I should check that addSequenceListener really treats its second argument as the start sequence and its third as the end one. That method lives elsewhere in the file, so it needs a look before I commit to the names. If it only looks the values up in a map, "sequence" still fits better than "event key". I am not renaming the methods. Names like createPathWithKeys are protected API that subclasses probably call, and renaming them would force edits in every caller.

Java parameter names are not part of the method signature, so callers and overriding subclasses need no changes. The argument order and the forwarding of defaultName stay exactly as they are. There is no new behaviour to test. A successful compile of the project and existing behaviour confirm the change; at most, a check that the modifier still fires the start and end sequences in the same order.